The singleton component still types its twenty-one provider fields as di.Provider2, a provider type local to the project. The rest of the dependency graph is meant to speak the standard Dagger provider type. That includes the factory that builds these fields, wraps them in DoubleCheck and returns dagger.internal.Provider, and the activity-retained component. While the fields keep the local type, the component cannot be wired to that factory cleanly. The fields should use Dagger's own Provider so the component matches the rest of the graph.

SingletonComponentImpl holds an ApplicationContextModule and twenty-one public final fields, singletonProvider1 through singletonProvider21. All of them are declared as di.Provider2. The class comment says ComponentFactory builds each one from a numeric id. That factory now returns dagger.internal.Provider, produced by DoubleCheck.provider around a SingletonDependencyProvider. The activity-retained side is moving the same way, with its lifecycle provider typed as dagger.internal.Provider and wrapped in DoubleCheck. The local Provider2 type is what stops the two halves from meeting, so I retype the fields.

The smallest change is to swap the import to dagger.internal.Provider and retype all twenty-one fields. I keep the names and their order, because callers reach them directly. For example, GeneratedMainActivityBase reads singletonComponent.singletonProvider1.get() and casts the result to SettingsRepository. That call site only needs get() returning an Object, so it should not care which interface sits behind the field. I could instead keep Provider2 and adapt the factory's result into it, but that would add a wrapper for no benefit. I also leave the fields raw, without type arguments, as they are today. Generic typing would mean rewriting every cast at the consumers.

The constructor body still needs a look. Each assignment should come from ComponentFactory.create(this, key), or from something else that yields dagger.internal.Provider. Any code that still expects Provider2 from these fields, or that calls methods other than get(), would break and needs checking. A test should resolve singletonProvider1 through an activity entry point and check that it returns a SettingsRepository. It should also check that repeated get() calls return the same instance, which pins down the once-only behaviour that DoubleCheck provides.